Dynamic call channels with no recorded activity are ended on the first timeout check as soon as their timeout is non-zero, because they count as last active at time zero. Such channels should instead get their full timeout, counted from when the check first sees them.

Right now the timeout loop in DynamicCallService reads lastActiveTimes with getOrDefault and falls back to 0L. Any channel missing from the map therefore looks inactive since the epoch, and lastActiveTime + getTimeout() is always less than the current time. The channel gets removed on the first tick once its timeout is non-zero. onChannelAdded covers the creator case by recording the creation time, but a channel can probably reach this loop without an entry, for example if it existed before the service started or its entry was never written. Those channels get ended immediately.

I'll switch to computeIfAbsent, which stores System.currentTimeMillis() for an unseen channel. That channel then gets its full timeout from the first tick that notices it. Writing the value into the map matters: a plain default of the current time would never expire, since it would be recomputed on every tick. Channels skipped by the earlier continue, such as those with a zero timeout, still get no entry written. I still need to check that entries are removed when a channel goes away, so the map doesn't grow. I'll update the comment to match. A test should check two things: an untracked channel survives its first tick, and it is removed once its timeout passes after that tick.